The permission helper code has confusing local names. Two methods that query the user-to-role relation entity, hrcs_userrolerelat, hold their query helper in a variable named permFileHelper, as if it read permission files. The field-permission mapping spells its display-name variable "filedName". In a nearby sheet helper, the role property value is wrapped in redundant parentheses. Readers following the export logic get misled or slowed down. The names should match what they hold, and the stray parentheses should go, with no change in behaviour.

getUserRelatesByRoleIds and getUserRelatesByPermFields each build an HRBaseServiceHelper on "hrcs_userrolerelat". They query user, permfile.org, role, customenable and the validity fields from it. The first orders by "role.number,user.name". Both name that helper permFileHelper, but the entity is the user-role relation, not the permission file. That name probably comes from a copied snippet. It suggests the wrong data source to anyone tracing where the member-role sheets come from. I am renaming it to userRoleRelateHelper in both methods. A local rename inside each method cannot affect callers or query strings.

In the field-permission lambda, the value looked up from fieldNameMap with an empty-string default is named filedName. It is passed as the display name into MemberRoleSheet.FieldPerm. I am correcting it to fieldName. The lambda also has fieldNumber and entityName nearby, so I need to check that the new name doesn't shadow or clash with another variable in the enclosing scope. As far as I can tell it doesn't, but the compiler will confirm. The constructor argument order stays the same, so the FieldPerm values are unchanged.

In the sheet helper, setRoleProperty receives row.getString("property") inside a redundant extra pair of parentheses. Dropping them is purely cosmetic.

None of this changes behaviour. Existing tests around the export should pass as they are. If anything is pinned down, it should be that the FieldPerm display name still falls back to "" for fields missing from the metadata. I'm not adding new behaviour to test.